The combat classes use unclear names. Constructor parameters are called `ai2`, `h` or `a`, and delay locals are misleadingly called `startTime`, `stun`, `death` or `move`. This makes the timing code hard to follow. Rename them so each name says what the value is, without changing behaviour.

In AttackCheckTask the constructor takes a `Boss` named `ai2` and stores it in `fighter`. The retry path computes a random number of milliseconds, from 1500 up to 3500, and passes it to `handler.postDelayed` for `hitCallback`. The local holding that value is called `startTime`, but it is a relative delay, not a time. The same pattern repeats across the sibling Boss and Enemy classes under names like `stun`, `death`, `move` and `delta`. Readers have to work out from the `postDelayed` call what the number means.

I'll rename the parameter to `boss` and the local to `delay` here. I'll make the same renames in every sibling class so the naming is uniform. In EnemyApproachTask the parameter becomes `enemy`, which then needs `this.enemy` to assign the field. This is purely cosmetic. The random ranges, the callbacks posted and the control flow stay identical, so existing tests should pass unchanged. Any test would only need to confirm the delay bounds still hold.